In VideoInfo, the method that builds an info object from an AliyunVidSource names its parameter `json`, but it takes a vid source and not JSON. Readers will think it parses a service response. The name should say what the method takes, with behaviour unchanged.

`getInfoFromVidSource` takes an `AliyunVidSource` and builds a `VideoInfo` locally. It returns null for a null source. Otherwise it copies the vid, title and cover URL, leaves `mCustomerId` empty and fixes `mStatus` to "Normal". The parameter is still called `json`, probably copied from a JSON-parsing sibling, so calls like `json.getVid()` look like JSON reads. I am renaming it to `vidSource`. I am not splitting the method or changing the null handling, because the problem is only the misleading name. Keeping it a plain rename keeps the risk near zero.

In Java a parameter name is not part of the method signature, so callers do not need to change. The companion `VideoBase.getInfoFromJson` has a similar mismatch, with a local `playInfo` that should be `videoBase`, and I am fixing that in the same pass. Existing tests should still pass. One worth pinning down is that a null source yields null, and a populated source copies vid, title and cover URL, with an empty customer id and status "Normal".